The colour-match game view no longer matches the shared game view and bubble sprite code that the other mini-games use. It reads sprite and board members by names they no longer have, and it overrides a per-frame update hook the base class does not call. The view should build and run like its sibling games: bonus cells pay out, colours reroll, and the board updates each frame.

ColorMatchView still uses older names. It adds to the score with scoreCounter.add, checks cell.special to decide whether a popped cell pays a coin, gets the colour count from board.frames.getCount() in three places (refilling a popped column, the shuffle inside the update hook, and the board reset), and overrides update2. Meanwhile the sibling views (PouPopperView, SadTapView) already use scoreCounter.addValue, but they too still take the frame count from frames.getCount() or frameSource.getCount() on their board or grid and override update, and PouPopperView reads the bonus mark from cell.scoring. Because of the @Override on update2, this file probably does not compile at all, and even if it did, the frame logic would never run.

I will move this view onto the same names instead of adding adapter members to BubbleSprite or the board. Adapters would keep two ways of reading the same state. The bonus check fits the rename too: refill already marks cells with newCell.setVisible(Math.random() < specialChance), so reading cell.visible reads back what was written. I still need to check that counter really holds the frame count, so that Math.random() * max stays inside the valid frames. Tests should cover three things: rerolled and refilled frames always fall in [0, max), only cells marked through setVisible call onScoreAdded(1) and spawnSprite, and the shuffle actually runs when the base class calls updateGame.